Logger keeps a private static debugLevel field that is always true and that nothing ever changes. It adds a needless branch to each debug call and makes debug output look switchable when it is not. Remove the dead toggle and keep debug logging always on, with no change in behaviour.

Right now Logger holds a private static boolean debugLevel set to true. isDebugLevel() returns it, and both debug overloads check it before calling Log.d. It is private and no code in the file assigns it after it is set. I would still check that nothing reaches it by reflection or a test hook. If nothing does, it is really a constant, and the checks in debug() always pass. The field implies a runtime switch that does not exist, so it misleads readers.

I'll remove the field. isDebugLevel() will return true directly, and both debug methods will call Log.d with no condition. I'm keeping isDebugLevel() as a public method because callers probably use it to guard costly formatting. Its result stays the same, so those callers don't need to change. I could make the field final instead, but that keeps the indirection without adding anything. The warn and other level methods stay as they are. A test should check that isDebugLevel() returns true and that both debug overloads still log, with and without a Throwable.